Scripted key input for the headless game tests is timed by sleeping for a guessed wall-clock span, not by the game's actual frames. On a slow or busy machine, presses and releases can land out of step, so tests flake. Frame waits should track real game frames and should not stall or crash once the game quits.

Right now Keys.frames sleeps n * (Game.frameDelay + 5) milliseconds and assumes the loop has advanced n frames by then. If the game thread runs late, a tap's release can arrive before the game ever polls the press, and the scenario misses input. I plan to read Game.frameCount instead: note the target frame, then poll in 10 ms sleeps until the count reaches it. The loop also stops once Game.running goes false, and it is capped at n * 50 iterations so a stalled loop cannot hang a test. I also fold tap into hold(keyCode, 1) and let hold wait two frames after the release, so the release is seen before the next key.

Once the game quits, the display can disappear. So on the Host side, press and release look up the MIDlet's own access and do nothing if it is null, and play waits for the MIDlet context to clear after setting running to false. A test should check that a single tap registers once under load, and that frames returns promptly after the game stops.